The language list request in LanguageSelectionActivity has its server endpoint hard-coded as a literal address, and other screens do the same. Whenever the backend host changes, every screen has to be edited by hand. Endpoints should be defined in one shared place.

Right now LanguageSelectionActivity builds its GET request for the language list from a literal URL string. That string is passed straight into CustomRequestJson. ContactUsdetailActivity, ReadMe_Activity, Document_List_Activity, GeneralSettingStepsActivity, GeneralSettingListActivity and Type_Contract_Page_Fragment repeat the same pattern with the same host. Because the host is duplicated across files, moving servers or switching environments means hunting down every occurrence, and it is easy to miss one.

The util package already has a UrlConstant class, and I can point each request at a named entry there. For this screen that entry is LANGUAGE_URL, so I need to check that it resolves to the same language endpoint as the current literal. The method, params, listeners and request tag "tag_save_address_req" stay as they are. A check should confirm that each constant produces exactly the URL its screen used before, so the refactor changes no behaviour.